The chat-screen tests in ChatTest carry a lot of repeated plumbing. Several helpers and tests each run their own "pump the main looper, sleep, check again" loop: one waits for the list rows to appear, one waits for the stored message count, and one is written inline after a delete. Every test also launches the chat screen and then waits in two separate steps, and there are leftover imports and throwaway locals. This duplication makes the tests harder to read and easy to let drift apart. I want the file cleaned up without changing what any test checks.

Right now ChatTest has several separate ways of waiting for asynchronous work. `rows(chat, n)` loops up to 200 times. Each pass calls `Screens.idle(10)`, stops early once `chat.adapter` is non-null and `recyclerView.getChildCount() >= n`, and otherwise sleeps 10 ms before returning the RecyclerView. `stored(int n)` loops up to 300 times, re-querying the database through the zero-argument `stored()` until the size equals n. It pumps through `Screens.idle(10)` and a small `sleep()` helper. The delete test repeats the same 300-pass loop inline to wait for two children. That makes three copies of one idea with different bounds.

They all do the same thing: advance the looper and give background threads time until some condition holds. Paging and the app's Room writes run off the main thread, so each test needs this. I'll fold them into one `until(BooleanSupplier)` that checks the condition first, then idles 10 ms and sleeps 10 ms, for at most 300 passes. Checking first means that when the condition already holds, it returns without idling, which the old `stored(int)` loop also did. Raising the row wait from 200 to 300 passes only gives slow paging more headroom. A passing test doesn't change behaviour because of it.

I considered keeping `rows` and `stored` as their own loops and only sharing the sleep. But the inline child-count loop shows callers need arbitrary conditions, so a predicate-based helper fits better than adding more special-purpose loops. Launching and then waiting always happen together, so `open(intent, rows)` wraps `Screens.launch` plus the row wait and returns the activity. The one test that used the RecyclerView returned by `rows` will read `chat.recyclerView` directly instead.

For `stored(int n)`, I'll wrap the `UserTableTask` query in a `Supplier` so the predicate and the final return share one definition. That removes the zero-argument `stored()` overload, and nothing else in the file needs it once every call site passes an expected count. `sleep()` goes away too. There's one edge case. When the loop runs out without the condition holding, `until` returns silently, and the assertion that follows is what fails. That's the same as before, since the old loops also fell through to an assert.

The smaller tidying follows from this. `rowIntent` becomes a chained `putExtra` expression with the same four extras, plus a comment saying these are the extras a list row's click sets. The single-use `AlertDialog confirm` local gets inlined. The `AlertDialog` and `RecyclerView` imports are no longer used, and `BooleanSupplier` and `Supplier` need importing. `day` keeps its body and moves next to the other helpers.

This is a test-only refactor, so the check is that every test keeps its exact assertions: the shown text lists, the title and type labels, the selection counts and bar visibilities, the stored counts after delete (2 and 0), and the notification-tap scenario. All of them should still pass with nothing else changed. Only the waiting and launching plumbing moves. The other test files changing alongside this are handled separately.